ExperienceFragment needs its host activity to act as its interaction listener and hand it a MediaBrowser, but HomeActivity doesn't provide this. So the fragment can't be hosted on the home screen. HomeActivity should fill that role. No music service runs there, so the fragment should get a browser that simply never connects.

HomeActivity already implements the listener interfaces of the fragments and adapters it hosts: MoreFragment, HomeTabsAdapter, YesNoDialog and SharedConfigListFragment. ExperienceFragment.OnExperienceInteractionListener is not one of them. The fragment probably casts its host to that interface when it attaches, so hosting it here would fail. I'll add the interface to HomeActivity's implements list and supply getMediaBrowser. The browser points at the com.velnovex.experiences.musicsync.MusicService component, uses an empty ConnectionCallback and null root hints, and connect is never called. I still need to check that the component name matches a declared service.

I could return null instead, but then every caller in ExperienceFragment would need its own null guard. A real but unconnected MediaBrowser keeps the fragment's code path the same, as long as it checks isConnected before asking for a session token. I'll note in a comment that the browser is never connected. Each call builds a new instance, so the fragment should keep the one it gets rather than call repeatedly. A test should pin down that HomeActivity is an OnExperienceInteractionListener, and that getMediaBrowser returns a non-null browser whose isConnected is false.